When I pick a lock screen timeout in settings, the value is stored, but reopening the timeout screen from the settings screen never shows my choice as selected. The settings screen always sends a current timeout of 0 to the timeout screen, whatever was saved. The timeout screen should open with the stored option checked, so users can see what is in effect. The settings test should also cover this reopening.

The settings fragment keeps a `timeoutSec` field, initialised to 0, and puts it into the intent as the "current_timeout" extra when the timeout preference is clicked. Its own comment says it is never assigned. The chosen value is written through the provider, and the existing test already checks that "30" ends up stored. Nothing reads that value back before the next launch, so the timeout screen always starts from 0.

The fragment already holds `getLockScreenEnableUsecase`, whose `settingRepository.get()` returns an `AvailabilityFlow`. Its `disabledPreference` exposes a `StateFlow` of the timeout, which follows the provider's change notification. I will read that value at click time, as a `Number` converted to long, and drop the comment. Reading at click time rather than caching in `timeoutSec` earlier means a freshly returned answer is picked up. Querying the provider directly would duplicate what the repository already tracks.

The catch is timing. The flow updates asynchronously after the provider notifies, so a reopen immediately after storing could still see the old value. The test therefore has to wait until the repository's state flow reads 30. Then it builds `TimeoutSettingActivity` again with the intent the settings screen sends and asserts that the radio button in row 2 of the list is checked. That is the same option index the test picked. The Robolectric screenshot runner should do the same: wait on the flow, click the preference again, print the options, and save a second screenshot.